The screen-tracking calls in this playlist folder screen, and in the other activities and fragments, go through an Umeng class with an unclear name, `com.umeng.a.g`, using methods `a` and `b`. The calls should use the SDK's public page-tracking API, so page statistics stay readable and keep working when the analytics library changes.

Right now `PlayListDetailActivity` imports `com.umeng.a.g` and calls `g.a("视频文件夹页")` before `super.onResume()` and `g.b("视频文件夹页")` before `super.onPause()`. Those names say nothing about what they do, and nothing guarantees they exist in another build of the library. Judging by where they sit, they are page start and page end. The documented equivalents are `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` in `com.umeng.analytics`. I swap the import and both calls, and keep the page label and the ordering relative to the super calls exactly as they are, so recorded page names don't shift.

The same pattern is spread across many screens. Settings, search, the 3D section, center, feedback, private space, policy, permission settings, download, playlist, search result and player screens all still need the same replacement, all written with fully qualified names. A grep for `com.umeng.a.` should come up empty afterward. For testing, I'd check that the build compiles against the analytics artifact. A quick check should then confirm each screen still reports start and end in pairs under its original label.